The save, load and export code uses throwaway local names such as `a`, `string`, `parent`, `temp` and `visStr`. These make the timing and file-handling logic hard to read. Rename them to say what they hold, and leave behaviour and debug output exactly as they are.

In `LegacySaveLoader.run`, the timestamp taken at the start of loading is stored in a local called `a`. It is read only once, at the end, when debug mode prints the elapsed "Done: ... ms" line. That end point sits after the try block, `GameWorld.restartLevel(0,true)` and the reset of the loading flag, so the reader has to scroll back a long way to find out what `a` is. Renaming it to `start` makes the subtraction read as elapsed time.

`WorldLoader` and `MapExporter` use the same timing pattern, so I give them the same name to keep them consistent. While I am in `MapExporter` and `GameSaver`, I also rename `string` to `path`, `parent` to `file`, `temp` to `row` and `visStr` to `compressed`. I inline the single-use `Color` locals, which leaves the `Color` import unused, so I remove it. Nothing behavioural changes, so no new test is needed. A compile plus a save/load round trip is enough to confirm it.